A catalog opened from a server should be able to send text messages to a server module, such as the log manager, and get its string replies back. Today there is no working path for this. It is needed so that catalog-level code can read and change settings like the default log folder through the module that owns them. An unknown message should fail with a CumulusException rather than passing silently.

Right now the log manager is reached through LogManager.openConnection(server), and the Catalog object gives no way to address a module by its identifier and exchange text commands with it. I want Catalog.sendMessage to take a module identifier string, a message name, and an optional argument, and to return a string. Then something like "gDef" on the log module returns its default log folder, and "sDef" with a path sets it. Routing this through the catalog, and not adding more typed getters on LogManager, keeps the mechanism generic for other modules. Sending a message with no argument needs an overload or varargs form.

Edge cases: a message the module does not recognize must surface as a CumulusException and not return null. The value set through the catalog has to be the same state the LogManager connection reads, so both views stay in agreement. The test opens a fresh "Texts" catalog and sets the folder to a new temporary path. It checks that "gDef" echoes that path, that getDefaultLogFolder on a new connection sees it, and that "Nope" throws.